When the Zoom batch selection screen or the Zoom course selection screen has its view destroyed and rebuilt, the list observers are registered again without the old ones going away. Updates then run once per stacked registration, and a pending search can fire after the view is gone. Each view instance should get exactly one set of observers, and search work should stop when the view is torn down.

Right now observeViewModel in ZoomBatchSelectionFragment observes getBatchListLiveData and getBatchCountLiveData with the fragment itself as the owner. The course selection fragment does the same with getCourseListLiveData. The fragment's lifecycle outlives its view. If the view is rebuilt while the fragment survives, for example on a back-stack return or in a pager, and observeViewModel runs again, a second observer is added and the earlier one stays alive. The batch-count observer is the worst case. It calls postTotalCount and trims the count back when it goes past MAX_SELECTION. Duplicates make that feedback run several times. Observers also touch the adapter and views that may no longer exist.

I will switch the owner to viewLifecycleOwner in both fragments. That ties each observer to one view, and it detaches when the view is destroyed. Removing observers by hand is the other option, but it is more error-prone. I also want searchTimer cancelled in onDestroyView, so a debounced search cannot call back into a dead view. I still need to check how searchTimer is created, because a cancelled java.util.Timer cannot be scheduled again. It probably needs to be recreated per view or per search.

A test should recreate the view and confirm that one emission runs each observer once. It should also check that the count trimming still stops at MAX_SELECTION.